Wildcard matching is written three separate times: once for table-name patterns ('*' or '%', case-insensitive), once for Redis key globs (the SCAN MATCH rules), and once inside the reader for SQL LIKE ('%' and '_'). The three copies can drift apart. Column metadata also builds its own list of tables and filters it itself, so getColumns can disagree with getTables. I want one shared matching rule that keeps each dialect's current behaviour, and column metadata that covers exactly the tables getTables reports for the same catalog, schema and name patterns.

Today Utils.matches splits the pattern on '*' and '%', quotes each piece and joins the pieces with ".*". It compiles the result case-insensitively with DOTALL. Utils.globMatches walks the pattern one character at a time. It honours backslash escapes and [...] sets, maps '*' to ".*" and '?' to ".", and matches case-sensitively under (?s). TableReader.like does the same character walk for '%' and '_', also case-insensitively. These are one algorithm with different parameters. So I'll generalise the glob walker into Utils.wildcard, which takes a string of "many" characters and a string of "one" characters. A "one" of "?" selects glob mode: case-sensitive, with sets and escapes. Any other "one" compiles under (?si) and treats brackets and backslashes as literals. Utils.matches becomes a null guard plus wildcard(pattern, value, "*%", ""). LIKE calls it with "%" and "_", and the RedisKey shortcut calls it with "*" and "?". After that, TableReader no longer needs its Pattern import.

The edge cases need care. Outside glob mode, '[' must not open a set. Because '[' is absent from the special list there, set stays false, and set || c == ']' is false too. So every special character maps to ".*" or "." as it should. In glob mode, ']', '-' and '^' inside a set are passed through unchanged and other characters there are quoted, as before. An unterminated set is still closed with a trailing "]". A trailing lone backslash falls through to being quoted, as it does now.

For metadata, RedisSession.getColumns will take the TableInfo[] that RedisConnection gets from getTables. It will collect the columns of each table by name, which drops its own listing and filtering. A plain name that getTables does not report will probably no longer return columns, and that still needs a look. Tests should pin down case folding per dialect, '_' versus '?', literal '[' and '\' in LIKE, glob sets and escapes, and getColumns agreeing with getTables for a pattern.